The main-thread guard in AdLoader.load calls an opaque helper, g6.m_2.b, so nobody reading the code can tell what it checks. The check should go through the standard, clearly named Play services precondition API, with the same "#008" message, so the intent is obvious and the code matches the rest of the project.

Right now AdLoader.load rejects a null context and a null adUnitId. It then calls g6.m_2.b with the message "#008 Must be called on the main UI thread." before calling ik.b(context). Going by that message, the helper probably asserts the caller is on the main thread, but the name m_2.b says nothing. Other files are making the same kind of swap: m_2.f becomes Preconditions.checkNotNull and m_2.g becomes Preconditions.checkState. So here I use Preconditions.checkMainThread with the identical message rather than inlining a Looper comparison or keeping the helper.

The import of g6.m_2 goes, and com.google.android.gms.common.internal.Preconditions takes its place. Nothing else in load changes: the null checks, ik.b(context), and the later branching on the two flags stay as they are. The behaviour should be unchanged, but I should confirm that checkMainThread fails in the same way and with the same exception type as m_2.b did. A test should pin down two things. Calling load off the main thread fails with the "#008" message. Calling it on the main thread gets past the guard.